The AMC history binding is still typed against the old AmcHistoryViewModel. The service history screen now uses ServiceHistoryVM, so the binding's view model field and setter need to accept that type. Until they do, the screen cannot be bound to the view model it actually uses.

Right now AmcHistoryBinding imports app.amchistory.AmcHistoryViewModel. It declares a public mViewModel of that type and an abstract setViewModel that takes it. The binding is otherwise just view references, a RecyclerView, the header and the srNoProduct ConstraintLayout among them, and it leaves actual binding to subclasses. The other bindings, apart from OtpBaseBinding, are moving to view models under com.galnelix.viewmodel, and the service history screen uses ServiceHistoryVM. So this base class has to change its import, its field type and its abstract setter signature together.

I could keep the old type and add an overload, but that would leave a dead abstract method for every subclass to implement. A straight type swap is cleaner. ProfileBinding2 extends this class and must change in step. Its setVariable casts to the view model type for variable id 2, and its setViewModel override has to match the new signature, or it won't compile. Any other subclasses or callers that pass the old type still need a check. A test should confirm that setVariable with id 2 and a ServiceHistoryVM sets mViewModel, and that other ids return false.